The filter-step screen still imports its buttons, spacer and theme from old top-level packages such as `components`, `spacing` and `theme`. Those package locations no longer match where these pieces live. Its imports need to point at the real locations so the screen compiles again, and the code inside the screen should not have to change.

FilterStepScreen pulls actionButton and outlinedButton from `components`, VerticalGap from `spacing`, and AppTheme from `theme`. The other screens are being moved onto the consolidated packages: `app.ads.ui` for widgets, `app.pipeline` for the spacer, and `app.theme` for the theme. This file has to follow, or its references will fail to resolve. `app.ads.ui.actionButton` and `app.ads.ui.outlinedButton` are used by name in sibling files, so I import them directly. The spacer there is called `Spacer`, so I import it with an alias back to VerticalGap. AppTheme becomes `app.theme.AppTheme`.

I'm aliasing rather than renaming call sites. That keeps the function body untouched and avoids churn, and it matches what the sibling files already do. One name in this file probably needs care: Compose also has a Spacer, so I'll check that nothing imports `androidx.compose.foundation.layout.Spacer` and clashes with the alias. I should also confirm that the VerticalGap call sites accept the parameters `app.pipeline.Spacer` actually takes. A compile of the module is the main check.